When a patient picks a specific provider and that provider does not answer within the out-of-room time, the "did not pick up your call" dialog appears. After the patient presses OK, the visit stays assigned to the same provider, and every later time-out brings the same dialog back, so the patient can wait indefinitely. Pressing OK should hand the visit to the next available provider, and the following time-out should end the visit. This applies to both the signed-in and the guest video call screens.

In showdashboardmessage, the retry dialog appears when the intent's "docid" extra exists, is not "0", and callAgainClicked is false. The first thing that branch does is put "docid" back with its own value, which changes nothing. The OK path then calls InsertImpersonationDetails with that same doctor id. It starts a timer from the server's "d" minutes, and when the timer finishes it calls showdashboardmessage again. The condition is still true at that point, so OK loops on the same provider. Only the "Call again" button sets callAgainClicked, which is what reaches the end-visit branch.

The fix is to set "docid" to "0" as soon as the dialog branch is entered. Because the OK path reads the extra afterwards, InsertImpersonationDetails then records "0", meaning the next available provider. The next expiry also fails the `!equals("0")` check and ends the visit. I prefer this to also setting callAgainClicked in OK. The stored extra is what both the backend call and the guard read, so one write covers both. The existing comments claim that OK records the chosen doctor and can bring the dialog back, so I need to correct them. The guest screen has the same no-op write and the same stale timer comment, so it needs the same change.

Tests should cover several things. The chosen provider's name should appear in the first time-out message. After OK, the visit's Selected_Doc_Id should read 0. A second time-out should show the end-visit dynamic message rather than the retry prompt. The guest flow needs the same check on Selected_Doc_Id for a visit pre-booked with a provider.